OutTimeTask does not compile. It imports ByteUtil from a `common` package that no longer matches where the shared utility lives. It also reads `BlueManager.dateFormatDay`, but the Bluetooth manager class now exposes its yyMMdd formatter as `dateFormat`. The timeout task has to build again, and the date fields it sends must keep their format.

OutTimeTask builds a length-prefixed amount field and a "04" date field from the manager's day formatter. It also keeps datetime and datetime2 strings from the day and time formatters. It references ByteUtil through `common.ByteUtil` and the formatter through `BlueManager.dateFormatDay`. The other Bluetooth classes now import ByteUtil from the single `bytes` package. The manager class, renamed from BlueChannel to BlueManager, names its yyMMdd SimpleDateFormat `dateFormat`, and BluetoothSwipeController already reads it under that name. This file is left pointing at names that don't resolve.

I'll switch the import to `bytes.ByteUtil` and read `BlueManager.dateFormat`. I won't add an alias field back on the manager, because it would leave two names for the same formatter. The pattern stays "yyMMdd", and `timeFormat` keeps its name and "HHmmss" pattern, so the output should be unchanged. A test should check that the "04" field and datetime still produce a six-digit yyMMdd date. Any other caller still using `dateFormatDay` or an old ByteUtil package needs a look too.